The ASR composables (the camera bottom ASR controls transition and the "ThinkingPhrase" animation) call AnimatedContent through a project-local ComposeFunctions wrapper rather than the Compose animation library itself. Other animation call sites, such as AnimatedVisibility, are moving to the library entry points too. Route these calls to the standard library API so animated transitions depend on one well-defined implementation. Behavior must not change.

Today AsrComposables makes two animated-content calls through ComposeFunctions.AnimatedContent. One is the "CameraBottomAsrControlsTransition", with a remembered UiStateMapper spec and no content alignment. The other is "ThinkingPhrase", with a LayoutDirectionLambda spec and an explicit contentAlignment. Both pass the target state, the modifier, the transition spec cast to Function1, a label, a remembered composable lambda, the composer, and the changed and default bitmasks. The wrapper is an extra indirection. A sibling file is already switching AnimatedVisibility to AnimatedVisibilityKt, so I want this file to call androidx.compose.animation.AnimatedContentKt.AnimatedContent directly.

The fix is an import plus two call-site swaps. I keep every argument the same, including the bitmasks (visibleBits | 0x1861b0 with 40, and 1600512 with 32), because those encode which parameters are defaulted. I still need to check that the wrapper's parameter order and meaning match the library signature; otherwise the defaults bitmask would select the wrong values. In the sibling file the lambda needed a Function3 cast. I should check whether AnimatedContent's content parameter needs a similar cast, since it is Function4. I am not deleting the wrapper here, because other callers probably still use it. A test should confirm both transitions still animate with the same labels and alignment.